The loading, error ("tap to retry") and "no more" messages in the status line and in the list footer are hardcoded Chinese strings in Kotlin code. They cannot be translated and drift out of sync between the two places. They should come from the app's string resources so localization works and the wording lives in one place.

StatusLayout's show takes a nullable String. null hides statusView, and any other text shows it, with an optional retry click listener. The paging adapter's LoadMoreState keys its whole state machine on the same literal text. It compares text to MORE and ERROR constants to decide whether to load or to offer retry, and it treats null as "no footer". So the literals double as state. I could look the strings up with getString and keep comparing text, but that makes state depend on the locale's wording. Passing string resource IDs works better: an Int where 0 means hidden. 0 is never a valid resource ID, so it can stand in for the old null.

In StatusLayout I only call setText when the ID is nonzero, and I hide the view when it is 0. The adapter switches to a status Int. It compares against R.string.status_loading and R.string.status_error, and it resolves the text with the view's context only when binding the footer. The three string resources still have to be defined. Tests should check that a status of 0 gives no footer and a hidden line, that the error state is clickable and resets to loading, and that loadIfMore fires only once per loading state.